Test names across the suite begin with opaque codes such as V1, V2, T3 or L2. These codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, so that its name explains itself wherever it appears.

Right now the two view model tests in this class are named `V1 detail view model loads details, ratings, reviews, collection and the title logo` and `V2 season view model loads episodes and the season's Plex state from the household's events`. The leading codes probably point to some outside checklist. Without that checklist they say nothing, and the rest of each name already states the behaviour. I will drop the prefix and leave the descriptive wording as it is. I will not swap the codes for a different labelling scheme, because the sentence alone is enough.

This is only a rename, so the test bodies, setup and assertions stay the same. The same kind of prefix shows up elsewhere: D1, F1, AN1, N1, L1–L3, T1–T6, and R4/R8/R9 in RenameArrTest. In that file the codes also appear in a class KDoc and in inline comments, so those need rewording in plain terms too. I should grep for any leftover prefixed names or comments that mention the codes. No new test is needed. The current tests just have to keep running and passing under their new names.